When writing a request body fails, ProgressSink reports the error to the listener but then swallows the exception. The upload looks successful to the caller even though the bytes never reached the delegate. I/O failures should reach the caller while the listener still gets notified.

Right now ProgressSink.write wraps super.write and the progress bookkeeping in a try that catches any Exception. It calls body.listener.onError() when a listener is set and then returns normally. The method does not declare IOException, so nothing can propagate. A broken connection or a sink closed mid-write goes unnoticed by whoever is writing the body. OkHttp probably goes on as if the request body was fully sent, and the real failure shows up later or not at all.

I want to keep the listener notification and then rethrow when the caught exception is an IOException. The Sink contract already allows that, so the override can simply declare throws IOException. I'm not rethrowing every Exception. A failure from the progress callback itself should not abort an otherwise good upload, so non-IO exceptions still get only onError. A test should pin down two things: a delegate that throws IOException has that same exception surface from write, and onError still fires once. The null-listener path should also still rethrow.